The ad screens each describe an ad request with a different class. The red-pack ad activity uses one AdRequest type, and other screens use AdConfig or another AdRequest. This keeps every screen tied to its own request model. All ad screens should share the single request configuration type from the reward model package, so that loaders can take one consistent request object.

Right now the red-pack activity imports AdRequest from app.ads.sdk.core.model. It keeps one in a public adRequest field and builds it in its setup with adCode(slot) and adViewAcceptedSize(width, 0). It passes it into createAdView, which returns an AdBannerLoader. The popup view and the splash activity are moving to ad.reward.model.AdRequestConfig, whose builder offers the same adCode, adViewAcceptedSize and orientation methods. They also now hand it to a factory that takes this type. If this activity kept the old class, its request could not go to loaders that expect the unified type. The same builder chain works unchanged, so only the type changes. I retype the import, the field, the builder and the createAdView parameter, and keep the width math and the AdSelector lookup.

The field is public, so any outside code that reads adRequest as the old type would break. I still need to check such callers and the body of createAdView, where the loader is built. A test should build the request for a slot and check that getAdCode and the accepted width come through unchanged.